On a fresh install, before any settings are saved, the battery ring overlay draws with zero size and zero stroke, so nothing shows. When the battery level or scale can't be read, the arc sweeps only a small sliver, not half a circle. First-run defaults should give a visible ring, and an unknown level should show half.

In the service's setup, the ring geometry comes from sharedPreferences with fallback values of 0 for intSeekBarVerti, intSeekBarSize and intSeekBarStroke. A user who has never opened the settings screen gets a ring with no size and no stroke, so the overlay draws nothing useful. I want sensible fallbacks instead: size 90, stroke 10, vertical offset 15. The horizontal offset can stay 0. I'm changing only the fallback values, not writing defaults into preferences, so saved user values still win. The color and opacity fallbacks stay as they are.

The battery sweep helper returns degrees, computed as level/scale times 360. Its comment says it falls back to half a circle, but it returns 50.0f, which looks like a percentage. Half of 360 is 180.0f, so that is the correct fallback. For tests: with nothing saved, the arc's rect should be (10, 10, 100, 100). A battery broadcast with no level or scale extras should give a 180° sweep. With saved preferences, the saved values should be used and no default applied.